The shared-preferences helper's accessor names are unclear single letters (b to read, f to delete, a to write), so code that reads the login state is hard to follow. I want readable calls for reading, writing and removing stored values, with reads and logout behaving as they do now.

Today UserController loads uid and token with SpUtil.getSp().b(key), both in its init block and in init(). logout() clears the two keys with f(key), then calls init() to reload all four fields. The same b name also reads an int with a default in BbUrl, so one letter hides different types. I'm replacing the helper with named methods: put, getString, getInt with a default, getLong, contains and remove. Every caller changes, including BbUrl and UserEn.save and createUser.

getString returns "" for a missing key, so isLogin's TextUtils.isEmpty check still works. remove commits before returning, so the init() call right after logout reads the cleared values. After logout uid is empty, so getUserSp opens a "bb_user_" file. That file is probably empty, so createUser gives the default UserEn. A test should check that after logout isLogin is false and uid is empty, and that values written by save are read back by init().